After the activity is recreated, for example on rotation, a checked record button comes back with the wrong size, apparently zero, or shrinks while it animates into its shape. It should keep its checked state, its 72dp square size and its black background across recreation.

MorphButton's morph animation starts from the current Params, or from the target when there are none. When it applies a shape, it also copies params.width and params.height into the view's LayoutParams. On recreation, the restored checked state probably triggers a morph before the first layout. At that point the width and height it reads are zero. The animation then grows from zero, and applying the shape writes a zero size into LayoutParams, so the button collapses.

I'll guard both places instead of deferring the morph until after layout, which would mean rethinking when the state is restored. If current has a zero width or height, the animation starts from the target params. If the params being applied have a zero width or height, LayoutParams stays untouched and the view keeps its XML size. The background is still set, so the colour stays right. A test should recreate the activity with the button checked, lay it out, and check that it is still checked, that it is 72dp square, and that the current GradientDrawable is black.